ProfileTest installs its ImageDecoder shadow on the whole class, so every profile and drawer test runs with a nonstandard decoder, though only the camera-avatar test needs one. The shadow's comment also misdescribes what it does. The shadow should apply only where it is needed, and the comment should be accurate.

Right now the class-level @Config(shadows = ProfileTest.FileImageDecoder.class) swaps ImageDecoder for every test in ProfileTest. The only test that needs it is avatarFromCameraIsCroppedUploadedAndShown. That test ends up calling ImageView.setImageURI on a file, and under SDK 35 this reaches the file-descriptor native create that Robolectric's legacy graphics don't implement. The other tests in the class shouldn't run with a changed decoder, since that can hide how they behave under the default shadows. So I'm moving the Config annotation onto that one test method. Scoping it per test is narrower than keeping it on the class, and it makes clear why the shadow exists.

While I'm here, I'm rewording the javadoc. The shadow reads the file as a stream, which the legacy graphics can decode. Saying it reads it "as the older form" is vague. Test behavior stays the same: the avatar test still has to crop, upload and show the image, and the other tests have to pass without the shadow.